The StyleRegistry class keeps its lookup table in a public field that is also called `registry`. Callers therefore write `registry.registry.put(...)`, which reads badly and hides what the table holds. Styles, selectors, views and "@ksp/" layouts all share that one table. The field should get a name that says it holds registered entries, and every caller should use that name. Behaviour must stay exactly as it is.

Today StyleRegistry holds a single public Hashtable named `registry`. The constructor creates it. Style registration puts the attribute set under its name, and findStyle prefixes "@style/" when needed and reads it back. Selectors go in and come out under "@selector/" ids, and "@ksp/" layouts are looked up the same way. Outside the class, UiView registers itself under an "@view/" key, and UiResourceParser stores top-level views under "@ksp/" plus the file path. Both reach in as `registry.registry`, a doubled name that tells the reader nothing. I'm renaming the field to `entries`, which describes a mixed keyed table better than a type-specific name would. I'm not making it private behind put/get helpers. That would be tidier, but these callers write to the field directly, and this should stay a pure rename.

Every reference has to move together: the constructor, the put and get calls inside StyleRegistry, the put in UiView, the put in UiResourceParser, and the parser comment that names the field. Anything else in the project that touches the field probably still needs a search. Key prefixes and casts stay unchanged, so lookups behave as before. A test should confirm that a style, a selector, a view and a "@ksp/" layout each register and resolve by their prefixed and unprefixed names. It should also confirm that a later "@ksp/" view from the same file still replaces the earlier one.